The share popup callback reads the cached user through a `cachedUserInfo` property on MelbeRixHelper. That access no longer matches how the helper exposes the cached user. The popup still needs to show the current user's name and avatar and the work-preview QR code, so the code must compile against the helper's current API.

Right now SharePopupShowCallback casts the popup to BcmSharePopupView and returns early when it is null. It then fills in the popup: it reads `fullname` and `avatar_url` from `MelbeRixHelper.cachedUserInfo` and passes an empty string when either is missing. Last, it generates a QR code from `interactFragment.lessonInfo?.workPreview` and `curMcToken`. The helper exposes the cached user through `getCachedUserInfo()`, and CSNemoFragment is moving to that call as well. Going by that pattern, the property-style access here probably no longer resolves.

The fix is small. I call `getCachedUserInfo()` in both places and keep the null-safe chain, so behaviour stays as it is. When there is no user, the name and avatar are still set to empty strings and the QR code is still generated. I could cache the user in a local so the accessor is called once, but that would reshape the `let` chain, and I want only the minimum change. A test should check that a null cached user produces empty name and avatar and still calls `generateQrCode`.